In the group detail screen, when the group owner deletes a member, the member list sometimes drops the wrong person. If the list changes between tapping a member and the server confirming the delete, the row removed is whichever now sits at that position. The add-member button can also end up in the wrong state or place after members are added, deleted or removed remotely. The list should always drop exactly the deleted member, and the add button and grid should be accurate after every membership change, so the owner sees the real group.

Today the delete-success callback removes the row at response.getPosition(). That is the index captured when the owner tapped the member in the click handler, which passes it through deleteGroupMember. Between the tap and the callback the list can change: a member may be removed remotely, or new members may be inserted before the add-button entry. The stored index then points at someone else, and we silently drop the wrong person from the grid. The callback already knows the deleted member's id, because it sets deletedUid from response.getUid(). So the reliable fix is to scan mGroupMemberListAdapter.getDatas() for the entry whose weiyiRegisterId matches deletedUid, remove that index through BHCRecyclerViewUtils.removeRefresh, and stop. If no entry matches, for example because the remote-removal path already took the member out, nothing should be removed.

I prefer this to adjusting the position on every list mutation. Tracking offsets across inserts and removals is fragile, while the id is stable. I still pass position into deleteGroupMember because the log uses it, and I'll reword the comment there so nobody relies on the position for removal.

The add-button handling has a separate ordering bug. In the add-members flow, handleAddBtn() is called after the asynchronous request is issued, not inside its success callback. So it runs before insertRefreshBatch has put the new members in, at size() - 1 so the add entry stays last. I'll move it into the success callback, after the insert. handleAddBtn probably changes the trailing add entry, and the partial refresh from the utils may not cover that. So after handleAddBtn I'll call notifyDataSetChanged in all three paths: delete success, add success, and the remote member-removed handler. A full refresh costs a little on a small grid, which I accept for correctness.

Tests should cover these cases. Tap a member, then remove or insert others before the delete callback fires, and assert that only the member with the matching id disappears. When the deleted id is no longer in the list, nothing is removed. After an add succeeds, the add entry is still last and its visibility reflects the new count. deletedUid must still reset to DEFAULT_GROUP_ID in the remote-removal path.